When a user closes an in-app message with the "don't show today" option, it stays hidden on that weekday for good. The same weekday a week later, the campaign still never shows. The close should last about a day, so campaigns come back in later weeks.

In InAppMessageRepository, the availability check reads UnavailableDay and UnavailableTime from the unavailable-time record. It honours the user_id identifier type when it does this. But the result of getLong for UnavailableTime is thrown away. The check then rejects the campaign whenever the current EE day abbreviation equals the stored day. Nothing uses the stored timestamp, so every later same-named weekday counts as "today". I'll keep the value in a local and also require that the close is less than 48 hours old, i.e. unavailableTime + 172800000 > currentTime. A week-old close then falls outside the window. The weekday comparison stays, so a close still blocks only on the day it was made. The Thu/Thur note keeps applying. If no record matches, the local keeps its default of 0. The check then passes, which is correct, though in that case the day comparison probably already fails anyway.

In InAppMessageTest, after the existing close I'll rewrite UnavailableTime for c-today in UnAvailableTimeTable to a week ago through the DAO's database helper. Then I'll trigger AbxGame.characterCreated() and assert the message shows again and can be closed.